The static helper in PortalCanvas that turns a string into an MD5 hex string is called digestSignature. Yet it also hashes the login password, the registration password and the old and new passwords in the change-password flow, so the name misleads readers. It should be named for what it does, with no change in behaviour.

PortalCanvas.digestSignature builds an Md5Digest over the string's bytes and returns Md5Digest.toHex of the digest. Only one caller, buildRequestUrl, uses it for the request signature over merchant ID plus transId. Every other caller feeds it a password. That covers hashedPassword and newPassword from the form fields, the old-password comparison, and the login in MEClientMIDletClosure, which passes currentPasswd through it unless it is null, when it sends the empty string. The name suggests a signing routine, which hides that the server only ever sees plain MD5 hex. I'll rename it md5Hex rather than add a second password-specific wrapper. The body stays as it is, so stored hashedPassword values and signatures keep the same output.

Since the method is public static, every reference has to move together. That means PortalCanvas's own call sites, the closure's login call and the two assertions in PortalCanvasTest. The tests should still compare hashedPassword against the hash of "pw1" after registration and of "pw2" after the password change, now spelled through md5Hex.